Every screen test that extends ServerTest starts its activity with the same long Robolectric chain: build the activity, optionally with an intent, set it up and take the instance. This is copied into DoctorNearbyTest and about a dozen other test classes, each of which also imports Robolectric only for that chain. It is noisy, easy to vary by accident, and means any later change to how tests start a screen has to be made in every file. Test authors want one shared way, in the common test base, to start a screen with or without an intent, and want it used everywhere.

Right now each test opens its screen with its own copy of Robolectric.buildActivity(...).setup().get(). DoctorNearbyTest does this six times: for DoctorNearbyActivity with no intent, for AddressSearchActivity with and without an intent, and for SearchActivity with an intent it builds with lat and lon extras. The other screen tests repeat the same pattern. The classes all extend ServerTest, which already holds shared helpers such as click, waitFor, waitForRows, texts and type. Starting an activity is the one common step that has no helper.

The fix is a pair of static helpers in ServerTest, both named launch. One takes the activity class and an intent. The other takes only the class and passes null. The body is the same Robolectric chain, so behaviour stays the same. Robolectric's buildActivity with a null intent falls back to the activity's own default intent, which is what the no-intent calls get today. I'll keep the generic bound T extends Activity so callers get the concrete type back without casts. Code like activity.mAdapter, search.mSearchView and nearby.findViewById therefore compiles as before. I'll make the helpers protected static, because some callers are static helpers, such as ChoosePicActivityTest.start, BaseServiceActivityTest.open and RetrievePasswordActivityTest.reset.

I could instead add a JUnit rule or a per-class field, but the rest of ServerTest favours plain static helpers, and a rule would tie screen start-up to test lifecycle, which these tests don't want. Some tests start a second screen halfway through using an intent taken from shadowOf(...).getNextStartedActivity(). pickedPlaceReloadsTheList does this with the result intent from getNextStartedActivityForResult. Those cases need the intent-taking overload, and they keep working because the intent is passed through unchanged.

Follow-up work: once every buildActivity call in a file is replaced, its org.robolectric.Robolectric import becomes unused and should go. In DoctorNearbyTest that holds, because all six uses move over. RuntimeEnvironment, Config and Implementation are still imported. Whether they are still used I need to check in the rest of the file; I shouldn't assume. BaseServiceActivityTest may still use Robolectric for something else, so I'll check before removing its import. ServerTest itself now needs imports for Activity, Intent and Robolectric. Other test classes outside this set that still call buildActivity directly should probably be moved over too, to keep one path.

No new test is needed for the helpers themselves. Because launch is a pure refactor, the test is the existing suite: the screens should come up with the same titles, rows, toasts and request codes, for example the request code of 64 from picking a place.